On the Hong Kong trading disclaimer screen, pressing back while offline clears the web view's history and cache but then still tries to go back, which leaves the user on a broken or stale page. Offline, the back button should simply close the screen.

Right now the back button's click handler in TradeHKDisclaimerActivity checks whether webView can go back. If it can, and TPNetworkMonitor.getNetworkType() returns 0 (offline), it calls clearHistory and clearCache(true), and then calls goBack no matter what. Since the history was just cleared, that goBack has nothing useful to return to. At best it does nothing, and at worst it tries to load a previous page without a network. The user ends up stuck on a page that can't load.

The fix is to close the activity with TPActivityHelper.closeActivity in the offline case, right after clearing. goBack should then only run when online. I'll keep the clearing, because it is still what stops a stale cached page from showing on a later visit. The branch where webView is null or has no history already closes the activity and stays as it is. A test should pin down three cases: offline with history closes the screen without calling goBack, online with history navigates back, and no history closes the screen.